When a new pre-order (开订货单) holds both ordered goods and a returned item, the draft saved for a later restore should keep the two apart. Goods belong in the sale list and returns in the back list. Nothing currently checks this, so a restored draft could come back with a return counted as a sale, or the reverse, and no test would catch it.

The pre-order page persists its in-progress state under the "pre_cache" key, and it probably does so as a JSON-serialized SaleCacheData. That object has separate getSaleMap and getBackMap collections. The existing tests in PreOrderJobTest cover totals shown in rows and confirming without a customer. None of them looks at what ends up in that cache. If both buttons, order_add_btn and order_back_btn, wrote into the same map, or one overwrote the other, the UI might still look right until a restore. Then quantities would land in the wrong list.

I'll add a test that opens "开订货单", picks customer 李记, and picks the first goods once with the add button, passing 2, and once with the back button, passing 1. It then reads "pre_cache" through SPUtil, parses it with JsonUtil into SaleCacheData, and asserts getAllSelectNum of 2 in the sale map and 1 in the back map. This pins the behaviour at the persistence layer rather than in the view. Using distinct counts makes a swap detectable. Taking the first map value assumes a single line per list, which fits one item picked from each button.